The media type detector and several neighbouring classes pass around a project-specific two-value pair type even though the Kotlin standard library already provides one. Because of this, the results of season/episode parsing, file selection and URL query parsing can't be handed directly to code that expects the standard pair, and every caller needs to know about two nearly identical types. I want these places to use the standard Kotlin pair throughout. Parsed seasons, episodes, titles and years, selected files and reasons, and URL checks must all stay exactly the same.

Right now `parseSeasonEpisode` tries each entry in `EPISODE_PATTERNS` in turn. When a pattern yields at least two captured numbers, it returns a `Pair2` of the first two, so S02E05 gives (2, 5). When there is only one number and the pattern starts with "Ep", it returns (1, that number). Otherwise it moves on to the next pattern. The detection method builds a joined string from the name and the last five entries of a token list. It calls `parseSeasonEpisode` on that string and reads the result's public `first` and `second` fields, casting each to `Integer`. If the result is null, it passes null for both.

The problem is only the type. `Pair2` duplicates the standard `kotlin.Pair`, and the same duplication appears in `MediaFileMatcher.selectFile`, in `PlayerUrlValidator`'s query key/value handling, and in `ObjectAdapter`, which also has its own unit value next to `kotlin.Unit`. I'm switching all of these to the library types rather than adding conversion code at the boundaries. Converting would keep both types alive and put a copy into every call path. `kotlin.Pair` exposes `getFirst()` and `getSecond()` instead of fields, so every field read has to become a getter call. The casts stay as they are, because the values come back as plain `Object`.

The null paths need to stay intact. `parseSeasonEpisode` can still fall through with no match, and the detector must keep its null checks before calling the getters, or a name without an episode would throw. This file also gains an import of `kotlin.collections.builders.SetBuilder`. That is probably for set construction elsewhere in the file, and I need to check it is actually used. I also need to confirm that nothing relies on `Pair2`'s own `equals` or `toString`, because `kotlin.Pair` has data-class semantics. The files not covered here that still mention `Pair2` or the old unit value need a look too.

Tests should pin down that S02E05 gives (2, 5), that an "Ep"-style single capture gives season 1, and that a string with no episode gives null. They should also check that "Show S01E02" with no selected files gives a TV show titled Show, with no year, season 1 and episode 2. For the other classes, an explicit file index should give the reason "explicit index", and a URL must pass only when its decoded id matches the expected id exactly.